The marker-animation helper in MapUtils takes its marker argument and animation property under an unclear type name, e_2, instead of the Google Maps Marker type. That makes it hard to read and to call alongside map code that handles real Marker objects. It should accept and animate a Marker directly.

Right now animateMarker imports com.google.android.gms.maps.model.e_2, takes it as the marker parameter, and builds its animation property with Property.of(e_2.class, LatLng.class, "position"). The evaluator is su::interpolate, and with a single target value the animator starts from the marker's current position. The same unclear names run through the map code nearby. MapControllerImpl is moving its marker table to Map<Integer, Marker>, and its googleMap field to GoogleMap, so the helper has to take Marker too for callers to pass what they hold. Java has no type aliases, so I change the import, the parameter, the Property type argument and the class literal together.

The "position" string stays as it is. Property.of looks that name up at runtime, so a mismatch only shows when the animation is set up, not at compile time. I still need to check that Marker exposes a position getter and setter that this lookup finds. A test should pass a real Marker to animateMarker, check that building the property does not throw, and check that the animator ends on finalLatLng.